The repeat values "weekly", "monthly" and "yearly" are typed out as bare string literals in several places: the Schedule occurrence stepping, the range-length check, and the repeat label and set. A typo or renamed value in one spot would silently break matching there. They should all refer to one shared definition so they cannot drift apart.

Today Schedule picks its Calendar field by matching rangeRepeat against "monthly" and "yearly", and anything else steps by WEEK_OF_YEAR. The companion check matches repeat against "weekly", "monthly" and "yearly" to enforce the 7, 28 and 365 day limits. Another file keeps its own REPEATS set and repeatLabel using the same literals, with a comment promising they equal the REPEAT_* values. That promise is kept by hand only, and a misspelling anywhere would fall through to the else branch without any error: week stepping, no limit, or "Once".

I'll switch every match to REPEAT_WEEKLY, REPEAT_MONTHLY and REPEAT_YEARLY. Then the comment's promise holds by construction and can shrink to the note about "Once". The behaviour stays the same as long as the constants hold the same strings. That needs a look, along with checking that the constants can be reached from both files. The fallbacks stay as they are: blank or unknown repeats step weekly, pass validation, and show as "Once". A test should pin down that each constant gives the right label, Calendar step and day limit, and that an unknown value still falls through.